The enum for piece and side colour is called `Color2`, which says nothing about what it means and reads like a leftover. Code that holds side-to-move, player colour or seek colour should use a clear, descriptive type name, so the model and client code read naturally.

Today `BoardState` imports `chess.Color2` and keeps `sideToMove` as a `Color2`, with a getter and setter typed the same way. The "2" suffix gives no hint that the type is the side or piece colour. It may also be there to avoid a clash with some other `Color` class. I want a name that says what it is, so I'm renaming the enum to `PieceColor`. That avoids any UI colour clash and reads well in `getSideToMove()`. This is a pure rename. No values or behaviour change. WHITE, BLACK, NONE and `fromName` keep their meaning.

The rename has to be done everywhere at once or the build breaks. That covers `GameState` and its FEN side and move-number logic, `Position` with its FEN parsing, castling helpers, hashing and `isKingAttacked`, and the telnet client `FreeChessServer`, including its comments that mention `Color2.NONE`. Other callers probably exist too, and a full search still needs doing. Existing FEN round-trip tests should pass unchanged, because that output must stay byte-identical.